Two import-flow route objects, Start and CreateImport, break the naming pattern the other import routes follow, such as SheetImportSelectDataDestination. Rename them so the import routes read consistently, while routes that are already encoded keep decoding exactly as before.

In ImportDestinations, Start and CreateImport are data objects implementing Destination. Sibling routes such as SheetImportSelectDataDestination end in "Destination", so I rename these two to StartDestination and CreateImportDestination. ReadBarcode already lacks the suffix, and I leave it alone in this pass. Each object carries a fixed @SerialName, and the doc comment says that name exists so encoded routes stay the same when the object is renamed or moved. That makes this a plain Kotlin identifier rename. I keep the @SerialName strings ("…ImportDestinations.Start" and "…ImportDestinations.CreateImport") exactly as they are, so persisted back stacks and deep links still resolve.

The rest of the work is updating every reference. That means the navigation graph's composable registrations and any navigate calls to ImportDestinations.Start or CreateImport. These probably live in the import screens and the drawer or other menus, and I still need to grep for them. A test should serialize both renamed objects, assert that the encoded serial names are unchanged, and check that decoding the old strings yields the new objects.